The su request receiver, and the request dialog along with it, read the caller's rule through a general policy model that belongs to another feature. Its fields, a result code and a message, describe that model rather than an su rule. The su request path should work with a rule of its own: the allow type for the caller, with -1000 meaning no rule applies, and the decoded text shown with it. When a request arrives, the prompt must still get the same allow type and remind text.

Today the receiver gets the caller's package names from `calleruid` and passes them to `RootUtils.resolvePolicy`. It keeps the result as `policy` and reads `resultCode` into `pluginPolicy` and `message` for the prompt. There are three places that launch the request: no stored record or a changed record, a stored record whose second column is 1 while `pluginPolicy` is not -1000, and the switch on the stored answer. Each of them copies `policy.message` into the "remind_text" extra. The first of these sends 0 as "pkg_allow_type" when the caller is signed by a trusted key, and `pluginPolicy` otherwise.

The rule the su path needs is an allow type and a remind text and nothing more, so I give it its own small type in an su policy package, with `allow` and `remindText`. `resolvePolicy` probably has to return that type, and I still need to check that it keeps using -1000 for "no rule". I could keep the old model and rename only at the call sites, but the su code would then still depend on the other feature's model. Both callers, this receiver and the request dialog, move to the new fields together. I keep the branching exactly as it is: the same -1000 sentinel, the same trusted-signer override, and the same three launch points.

A test should cover three cases. With no stored record, an untrusted caller gets its rule's allow type and text in the extras. A stored record whose second column is 1 relaunches the prompt through the second launch point only when the allow type is not -1000. In the switch path, remind_text still carries the resolved text.